When a request fails, HttpHelper hands its callback a null JSON object next to code -1 and "Network error". Every caller that reads the answer's JSON has to guard against null or it crashes. Callers should always receive a usable JSON answer, with the failure's code and message readable in the same place as on success.

Today the worker thread keeps three separate results: the parsed JSONObject, a code read with getInt("code"), and a message read with optString("message"). If opening, reading or parsing fails, the catch sets code -1 and "Network error" and leaves json null. If the body parses but has no "code", getInt throws inside the same try. The callback then gets -1 and "Network error" even though json is already set. So the three values can disagree, and the null case leaks out to every callback.

I want a single source of truth. On failure I build a JSONObject holding code -1 and message "Network error", then read code and message from that object on the main thread with optInt("code", -1) and optString("message"). The json passed on is never null. A parsed body with no code now reports -1 with its own message, or an empty one, rather than a made-up network error. Map.of needs a language level and API level that still need checking for this project. A test should force a failed request and assert that the callback gets -1, "Network error" and a non-null json holding those same values.